In the JNI bridge class for user preferences, saveStringToMap, saveFloatToMap and saveBoolToMap name their third parameter p_defaultValue. For these methods it is actually the value being stored. The getters use the same name for a real fallback, so anyone reading or calling the bridge can take the setters' argument for a default. A comment currently explains the mismatch. The parameter names should say what the argument does, so the comment is no longer needed. Behaviour must stay exactly as it is.

Each save method in LBUserPreferencesControllerJni takes a map name, a key and a third argument, and passes all three straight to the matching UserPreferencesController.sharedInstance() call. The getters next to them take p_defaultValue, which is returned when the key is missing. The setters reuse that name for the value to write, which is misleading. A Javadoc on saveStringToMap says the third argument is the value that gets saved, not a fallback, and that this also holds for the other save methods. Needing that note is itself the sign that the name is wrong.

I will rename the parameter to p_value in saveStringToMap, saveFloatToMap and saveBoolToMap, and drop the explanatory Javadoc, since the new name says the same thing. I considered keeping the comment and leaving the name alone, but documentation that contradicts an identifier tends to get ignored. Renaming is cheaper and has no runtime effect. Java parameter names are not part of the method signature, so the JNI lookup by name and descriptor from native code is unaffected. No native or caller code needs to change. The getters keep p_defaultValue, because there it is accurate. This fits a wider cleanup of misleading parameter and local names across the bridge classes and helpers.

There is no behaviour to test beyond what already exists. A round-trip check could confirm nothing moved: save a value through each setter, then read it back through the matching getter with a different default. The read should return the saved value, not the default.